The SMS certification flow passes handler messages as bare integers from 1 to 5. The worker's existing named codes are private, and their names do not match what each number means. I want one set of accurately named codes shared by every sender and by the handler, so that the request, verify and sign-in steps are easy to follow and cannot drift apart.

Today SmsCertHandler switches on 1 to 5, and RequestCertTask, VerifyCodeTask and SmsCertConnectionCallback post those same literals. SmsCertRequestWorker declares private constants, but their names are misleading and, being private, they are probably unused anywhere. MSG_REQUEST_OK is 3, yet 3 means the code was verified. MSG_REQUEST_FAIL is 4, which is really a verify failure. MSG_VERIFY_FAIL is 5, which is actually the certified result. I would rather rename them to MSG_CERT_REQUESTED, MSG_REQUEST_FAILED, MSG_CODE_VERIFIED, MSG_VERIFY_FAILED and MSG_CERTIFIED than reuse names that lie. I will make them package-private so the tasks, the callback and the handler can all reference them. I will keep the numeric values so behaviour stays identical.

While I'm here, checkConnectionThen and its phoneNumber parameter are misnamed. VerifyCodeTask sends badge.badgeName, so I will rename them to checkSignInStatus and message, and update the callback field and its doc comment to match. Code 4 has two senders, VerifyCodeTask's failure and the sign-in callback's onError, and both are verify failures, so one constant fits. A test should post each code and check that it reaches the expected presenter method, and that code 1 still stores the token.